CMApiResponseEntity is now generic, so the room-link code that refers to it as a bare type no longer compiles. In CMRoomLinkManager, the deserialization sites and the reducer callback that receives Result2 still use the old non-generic form. These need to match the new declaration so the module builds. The parsing behaviour and the callback contract must stay the same.

In CMRoomLinkManager, both request paths parse the JSON response through GsonProvider.getGson().fromJson using a TypeToken of CMApiResponseEntity. The second path also takes a reducer typed Function1<Result2<CMApiResponseEntity>, Unit>. Now that the entity has a type parameter, Kotlin rejects the raw references. These calls do not know what the payload type is, so I'll use the star projection CMApiResponseEntity<*> and not pick a concrete argument. A concrete type would claim more than Gson actually builds at runtime. The anonymous TypeToken subclass still captures the generic type for Gson. With a star projection, the payload probably comes out as Gson's default representation, the same as before.

Callers of the reducer have to move to Result2<CMApiResponseEntity<*>> too. The sibling helpers, such as releaseMic, micChange, roomMuteUser, the room-manager list functions and AddManagerBody, are getting the same treatment. A few of them also switch from getApiService() calls to the apiService property. Those calls still need a look to confirm that CMRoomLinkManager really exposes apiService that way. A test should check that a successful JSON body still produces Result2.Success with the entity populated. It should also check that malformed JSON is still reported and turned into a failure.